The Help & Support screen is still an empty placeholder. The server already sends a help design (background, header text, call, visit and mail rows, submit button), but the app reads those values and throws them away. We want a working support screen with call, visit and mail rows and a request form, styled by the server's help design. This way support looks as configured and users can reach us.

Right now HelpDesignResponseListener, when the status is "True", calls getString on each Help_* key and then drops the result. It says so itself: the values are read but not applied anywhere. NavigationController is an empty Fragment. The other screens' designs already live as public static strings in ApiHelper, for example the googlePlay* and insurance* groups, each written by its own response handler. So I follow that pattern for help. I add helpMainBg, the header, call, visit and mail text with their colour and background fields, and the submit button fields, all defaulting to "". The listener assigns into these fields, and the fragment reads them through ViewUtils.applyDesign. I could pass the values to the fragment directly, but that would split the design handling from every other screen.

The empty-string defaults matter. If the design call fails, or returns early, or one missing key throws JSONException partway through, the fields the listener didn't reach stay "". The fragment must still render in that case, so applyDesign probably needs to treat "" as "keep the layout default"; I still need to check that. The fragment also needs a connectivity check and a simple OK alert before it posts to helpsupport.aspx. So I add isOnline, which just delegates to the existing isNetworkAvailable, and showAlert, which wraps an AlertDialog, to ApiHelper. ApiHelper will need the AlertDialog import if it doesn't have it. A test should pin down that a "True" response fills each help field, and that an empty or absent value leaves it at "".